The test helper that builds a fake USB video-capture device for the Robolectric UsbManager shadow exists as three identical private copies. They live in the RTC video test, in the SrpaasMediaTest media test, and in the meeting camera-screens test. Each copy hard-codes the same vendor and product ids, class, manufacturer, version and serial stub. If one copy drifts, the suites stop agreeing on what a USB camera looks like. I want one shared definition that all three suites use, so that the fake camera is described in one place.

Right now SrpaasMediaTest has its own private static usbCamera(path, name). It builds a UsbDevice through UsbDevice.Builder with vendor 0x1d6b, product 0x0102, USB_CLASS_MISC, manufacturer "SRCN", version "1.0", an empty UsbConfiguration array and an IUsbSerialReader stub that returns "1". The usbAndHdmiCameras test adds the result to the shadow UsbManager. RtcVideoTest and MeetingCameraScreensTest each carry a copy of this method, character for character. The duplication exists only because each copy is private.

RtcVideoTest already owns the method in the module that tests the RTC camera code, so the least disruptive option is to make that copy public and give it a short doc comment. The other two suites then call RtcVideoTest.usbCamera. I could move the helper into a new shared test-utility class, but that adds a file for one method. Reusing the existing one keeps the device definition where the camera-detection tests already rely on it. It does mean the other test modules have to see RtcVideoTest on their test classpath. The new import has to compile in both the com.sr.srpaas and org.sr.srpaas test sources, and the build setup still needs a look to confirm that.

In this file the private helper goes away, along with the imports that only it used: IUsbSerialReader, UsbConfiguration and UsbConstants. UsbDevice and UsbManager stay because other code here still uses them. The call site in usbAndHdmiCameras keeps the same path and name arguments. Behaviour should be identical because the device definition is unchanged, so the existing tests serve as the check without new assertions.